When an entity bean call fails and the retry loop goes round again, the failure from the earlier attempt seems to carry over into the later one. A retry that succeeds can then still be handled as failed. Each attempt should be judged only on its own outcome.

In EBNPLInfo_tu5lio_EOImpl, both business methods run a do loop driven by a retry flag. Each pass fetches the bean from wrapper.getBean(), saves __WL_getMethodState(), and runs the call in a try. The error variable lives outside the loop and is never cleared when a new pass starts. If the first attempt records an error and sets retry, the second attempt begins with that old error still set. The code that runs after the try, probably in the finally or after the loop, then likely sees a non-null error and treats the successful retry as a failure, or throws the old exception again.

The simplest fix is to set error to null as the first statement of each pass, in both methods. That ties the variable to the current attempt. Declaring it inside the loop would not work, because the code after the loop probably still reads it. The other classes with the same loop probably need the same line, so they need a look. A test should fail once with a retryable error, then succeed, and check that the caller gets a normal result and no exception.